When a tracked download ends (it succeeds, it fails, or it disappears from the system) the downloader repeats the same notify-and-clean-up steps in three places. These copies can drift apart. All three endings should go through one shared path that behaves the same way.

When a download's status changes, the handler now handles three endings. For STATUS_SUCCESSFUL and STATUS_FAILED, it calls onFinished on the listener if one exists, removes the id from registry, and calls unregisterIfIdle. If the cursor no longer has the row, it fetches the DownloadListener2 from registry and runs the same three steps with false. Those are three copies of one sequence, and the only difference is the success flag. If someone later changes the cleanup in one branch only, the endings will stop behaving alike.

I'll put the sequence in a small private helper that takes the id and the success flag. It looks up the listener in registry itself, notifies it, removes the entry and unregisters when idle. Every branch then calls the helper. I'm keeping the order: notify first, then remove, then unregister. A missing listener must still lead to removal and the idle check. The earlier listener lookup in the status branch may no longer be needed, so I need to check it. Tests should cover all three endings and confirm that each one reports the right flag exactly once, clears the registry entry, and unregisters once nothing is left being tracked.